The view model's method for the shortcut repository's dirty flag is named `setShortcutsEnabled`, but it only marks the repository dirty or clean. It enables nothing, and its doc comment has to apologize for that. The `onUrl` callback also calls its URL argument "message". Both names should say what the code actually does, so callers aren't misled.

Right now `setShortcutsEnabled(boolean isDirty)` hands its flag straight to `ShortcutRepository.getInstance().setDirty(isDirty)`. The Javadoc admits the name is wrong ("despite the method's name"). Anyone reading the call in `ShortCutListDialogFragment.onDetach()`, `setShortcutsEnabled(false)`, would think shortcuts are being switched off on detach. What really happens is the repository gets marked clean. I'll rename the method to `setShortcutsDirty(boolean dirty)`, take the apology out of the comment, and keep the behaviour exactly as it is. I'd rather rename than invert or rework the logic, because the repository semantics are already right. Only the label is wrong.

The fragment's `onDetach` call site has to move to the new name. I'll also search the project for any other callers of `setShortcutsEnabled`, since they would stop compiling. While I'm in the file, I'll rename `onUrl`'s parameter from `message` to `url`. It still goes into `messageObservable` unchanged. This is a pure rename, so there's no new behaviour to test. At most, an existing test should confirm that detaching still leaves the repository not dirty.